On the invitation enrollment info screen, a failed first-page reload wipes the list: the enrolled rows disappear, and the user sees an empty list next to an error. A failed refresh should keep the rows already shown. Only a successful first-page reply should replace them.

Today the response callback casts requestObject to ActEnrollRequest. If that request's getCurrentPage() is 0, it clears ActEnrollList and notifies mAdapter. Only after that does it parse the result and check NetResultDataEntity.isSuccess. So any page-0 reply empties the list, even an error. The comment even says so on purpose. The page should still come from the request, not currentPage, because currentPage may have moved on since the call. What needs to change is when the clear happens, not where the page number comes from.

I'll move the page-0 clear inside the success branch, just before the datas are parsed. A successful page-0 reply with empty datas still clears the list, which fits "replace with what the server returned." The other list screens share this clear-before-check pattern and get the same move, so their behaviour stays consistent. A test should pin down three cases. A failed page-0 reply leaves the existing rows untouched. A successful page-0 reply replaces them. A later page appends without clearing.